The satellite details screen calls the shared header, heading and outlined-button components with parameter names that do not match what those components declare. These include isHelpIconEnabled, avatarName, headingText, url, isBptype and data. The screen should use the components' real parameter names so it builds again and shows the same title, back action and Next button as before.

The screen builds its top bar with HeaderLayout, a title with HeadingInfo, and the Next button with OutLinedButtonWithIcon. Every call uses named arguments that don't line up with the shared components. The sibling screens (scan satellite, primary Wi-Fi, router setup, scan device, router configuration) are being brought onto the same vocabulary. That vocabulary is isColorPrimary, showAppLogo, backImgDesc, menuImgDesc and onBackClick for the header, and heading, subHeading, infoTestTag and onInfoClick for the heading. So I follow the same names here rather than invent local wrappers or switch to positional arguments, which would hide the next mismatch. For the button I pass isBP and text.

The values themselves stay as they are: false for the header flag, the back-image string resource, empty strings for the menu description, subheading and test tag, and a no-op info lambda. That keeps the existing comment about an empty subheading and no-op action accurate. I still need to check that infoTestTag is truly where the old third value belongs in HeadingInfo. I also need to confirm that OutLinedButtonWithIcon declares isBP and text. A compile of this module plus a preview or UI test should show the title, the back description and the Next label unchanged.